The focus fallback in SearchseriesActivity calls layout manager methods with unclear short names (N0, Q0, q), so it is hard to tell which item gets focus. It should use the standard RecyclerView position-lookup names, matching the rest of the codebase, with focus behaviour unchanged.

The fallback first asks the layout manager for N0(), then Q0(), and skips either result if it is RecyclerView.NO_POSITION. If both are NO_POSITION it returns gridList.requestFocus(). Otherwise it looks up the view with q(position), focuses that view if it exists, and falls back to the list if it does not. The logic is sound, but the names hide what each call does. The same mapping applies in the sibling files that change alongside this one: N0 is findFirstCompletelyVisibleItemPosition, Q0 is findFirstVisibleItemPosition, and q is findViewByPosition. SearchActivity, for example, uses the same N0-then-Q0 order.

I am only renaming the calls and keeping the elvis chain as it is. Reordering the lookups or restructuring the early returns would change which item takes focus when the first row is only partly visible. I still need to check that the declared type of layoutManager actually exposes these methods, most likely a GridLayoutManager or LinearLayoutManager. A test should check three cases: with a partly scrolled grid, focus lands on the first fully visible item; an empty adapter sends focus to gridList; and an item that is not attached also sends focus to gridList.